When the practice screen opens with a collection, a detail screen's own load on resume can run before the collection id and pending-permission state are set. That load then works against missing or stale state. The id and pending flag should already be in place before any load starts.

At present, when collectionId is non-null, the composable starts a LaunchedEffect(Unit). That effect launches a coroutine, and the coroutine calls viewModel.setCollectionIdAndPending, then loadInitialData, then refreshQuestionSetDetail. Running all three in one coroutine does put the setter before those two loads. But the setter only runs once the effect is dispatched, which happens after composition. Other loads are not ordered against it. The comment I'm adding says the detail screen's own resume load is one of them, so that load can probably start before the id and pending flag exist.

I'll move the setter call out of the effect and into the composable body, inside the collectionId check. Then it runs during composition, before the effect and before anything that reacts later. The two loads stay in the effect, keyed on Unit, so they still run once. The cost is that the setter now runs on every recomposition. I still need to confirm that setCollectionIdAndPending is idempotent and cheap. I also need to check that it doesn't emit state that causes another recomposition loop. A test should show that the detail resume load sees the collection id already set.